In the downloads list, a progress update for any download wipes out an active search. When the user has filtered the list and a download reports progress, or is removed or deleted, the full list reappears. Searching while downloads are running is therefore close to useless. A separate problem is the completed-items search: it can crash when the repository no longer has a stored record for a download's URL. Progress updates and removals should keep the current filter in place, and they should refresh only the rows the user can actually see. The search should skip entries that have no stored record.

Right now `updateProgress` clears `items`, refills it from `allItems`, and then walks that refilled copy. Whatever subset the filter had produced is thrown away on every progress tick, and the adapter is left holding the full list. The rest of that method depends on the refill. `notifyItemChanged(i)` and `notifyItemRemoved(i)` take the index from the copy. The REMOVED/DELETED branch calls `this.items.remove(i)` and `this.allItems.remove(i)` with the same index, and that only works because the two lists are in the same order straight after the refill. So I can't just delete the refill. The index arithmetic would break, and notifications would point at the wrong rows of the filtered list.

My plan is to iterate over `allItems`, since that is where every download lives. When I find the first entry whose id matches, I look up its position in `items` with `indexOf`. That position is what the RecyclerView needs, because `items` is what it displays. In the default case I update the fields on the shared `DownloadItem` object and call `notifyItemChanged(index)` only when the item is shown. Hidden items still get their new state, so it is already correct when the filter is cleared. For REMOVED/DELETED I remove the item from `allItems` at `i`; if it is visible I also remove it from `items` at its own index and notify that position. `updateListVisibility` keeps receiving `items.size()`, which now means the visible count. This relies on `items` holding the same object references as `allItems`. `indexOf` on `DownloadItem` probably falls back to identity or a value equals, and I should check that.

In the search loop, `findDownloadByUrl` can return null, which means `getName()` would throw. I'll store the result and skip the entry when it is null.

Tests should cover several cases. Progress on a filtered-out item must leave `items` alone and send no notification. Progress on a visible item must notify its position within `items`. Deleting a hidden item must shrink only `allItems`. A search must pass over an item that has no stored model.